Network messages that are tied to a GUI are acted on even when the sending player has no matching menu open. A menu state update or a button message sent with no GUI open can change the world-wide research project or trigger GUI actions. The server should ignore such messages unless the player really has the matching menu open.

The new test sends a MenuStateUpdateMessage with values "rnd" and "medical", plus a REDSLURPYJUICRGUIButtonMessage with button 0 at the block position, from a client that has no GUI open. It then checks that MapVariables.reserch_project is still "petro". That implies the server handlers probably take these messages and act on them without checking the player's open container. A stray or crafted packet could then change shared map variables or run button logic. I still need to look at both handlers. The fix belongs on the server side: each handler checks that the player's containerMenu is the menu type the message targets, and for block-bound menus that the position matches, before doing anything.

This is test-only on the shown side. The handlers themselves live in other files that I need to update. The test should pin down that both message kinds are dropped with no menu open and leave reserch_project unchanged. The existing research-button test already covers the normal open-GUI path and should keep passing.